The image caches shared by IconPaths and ImageCache have names like titles, descriptions, tags and values that say nothing about what they hold, which is cached icon and avatar images by size. Anyone reading or extending the loaders has to trace each getter to learn which table it uses. The names should say what each cache holds, with no change in behaviour.

IconPaths declares six protected Hashtables under a "to be cached" comment: titles, descriptions, tags, keyNames, values and cache. ImageCache uses them as per-size image caches. getIcon16 uses titles, getIcon24 uses descriptions, getIcon32 uses tags, getAvatar24 uses values and getAvatar32 uses cache. keyNames is probably what getAvatar16 uses, but I still need to confirm that. The names look left over from some text-oriented use and hide the real mapping, so I'll rename each one after the icon or avatar size it caches. I considered merging them into a single table keyed by size plus name. Six separate tables keep the getters simple and leave the lookups unchanged, so a pure rename is the smaller and safer step.

Because the fields are protected, every reference in ImageCache has to move over. I also need to search the project for other subclasses or same-package code that still uses the old names, since any leftover reference breaks compilation. A test should check two things. Repeated calls to each getter return the same cached Image. The same name requested at different sizes, for example through getIcon16 and getIcon24, gives separate entries, which shows the renamed caches did not get crossed.